In the approval detail screen, the local variable that holds the pending confirmation entry is called `add`. That name suggests something gets appended to a list, but it really holds the earliest WAIT entry in the workflow's confirm list. Readers of the status logic, and of the comments that explain it, are easily misled about what decides when "审核通过" is shown. Please give it a name that says what it holds and keep the comments consistent with it. Behaviour must not change.

Right now the activity creates a `WorkFlowConfirmInfo` named `add` with no id. If there is a confirm list, it walks that list backwards, resets `isWait` to 0 on every entry, and reassigns `add` each time an entry's status equals `WorkFlowConfirmInfoStatus.WAIT`. Because the walk goes backwards, `add` ends on the earliest WAIT entry. Later, in the branch after the turnback case, `add == null || add.getId() == null` decides whether `purchase_person` shows "审核通过" in the `color_6ad6b4` colour. The logic is fine. The problem is the name: `add` reads like a verb, or like an item about to go into `flowTreeList`, and it sits right next to a real `addAll` call.

I'm renaming it to `waitConfirmInfo`, which names what it holds: the confirm info that is waiting. I considered adding a separate boolean such as "has pending", but that would restructure the check. A pure rename keeps the default-object-with-null-id convention and the null guard exactly as they are, so behaviour cannot drift. The two comments that mention `add` by name need the same update, or they will point at a variable that no longer exists.

The variable is local to this method, so no other code should depend on it. Still, I'll search the method for any other use I might miss. The `getStatus().equals(...)` call still assumes every status is non-null, as the comment says, and this change leaves that untouched. No new test is really needed. Any existing check of the approved label should still pass, with a list holding a WAIT entry that has an id keeping the label unset, and a list without one showing "审核通过".